Sprites that are queued to join the game during a frame never show up. Instead they are dropped from the sprite collection. Separately, a stop requested from another thread, such as a key handler, may not be noticed by the game loop. Queued sprites should appear, and stop requests should reliably end the loop.

The method that flushes pendingSprites loops once per queued element. It always takes element 0 and then removes it from the queue. The problem is that it calls sprites.removeWidget on each element, so sprites meant to be added are removed, or never inserted at all. This looks like a copy of the matching removal-queue routine with the wrong call left in. The fix is to call sprites.addWidget there and keep the loop's shape. It captures len up front and always indexes 0, which is correct because removeElementAt(0) shifts the remaining elements down. An empty queue still makes it a no-op. It is probably worth checking whether a matching removal queue exists and still calls removeWidget.

The doc comment on stopRequested says other threads write it and the loop reads it once per frame. As a plain boolean, the run thread may never see the write. Marking it volatile is enough here: there is a single writer-style flag with no compound update, so no lock is needed. paused and running are also public fields and probably deserve the same look.

A test should check two things. First, a sprite queued as pending is present in sprites after a flush, and the pending queue ends up empty. Second, setting the stop flag from another thread ends the loop.